In the position list screen, choosing a category or an area from the filter popup closes the popup, but the list's scroll behaviour stays stuck in its "popup open" state, so the header or sort bar does not behave normally afterwards. Separately, a refresh that arrives after the empty-result view is gone can crash. Both should work cleanly.

When a sub-category or area is picked, the click handlers set the sort bar text, hide `popWindow`, and reset the checked item with `searchSortBar.setOnItemCheck(-1)`. What they don't do is tell `scrollController` the popup has closed. Elsewhere, probably when the bar item is tapped to open or close the popup, `scrollController.onToggled` is what keeps scrolling in sync with the popup state, though I still need to confirm that. Because these two selection paths skip it, the controller is left believing the popup is still open. I'll add `scrollController.onToggled(true)` to both handlers next to the other close steps, using the same argument the normal close path seems to use. That needs checking against how the toggle handler calls it.

In the search result callback, `noResult` is dereferenced on refresh with no check. If the response lands after the view is destroyed, that field may be null. A null guard around the visibility update is enough, since clearing `jobAdapter`'s items doesn't depend on it. A test should check that after picking an area or category the controller gets the toggle, and that a refresh with `noResult` null does not throw.